In Scroll and Catch, the answer row sometimes appears before the last balloon has finished flying. After the first round, the colour data behind each round's balloons builds up from earlier rounds. Each round should show its answers only after every balloon has flown. Each round should also be built only from its own colours.

The comment above the counter setup says the listener should report the group end after the last of nbElements animations. But GroupAnimationListener.setFinalCounter receives nbElements - 1, so the group end probably fires one animation early. That lets the answer row show while a balloon is still in the air. Passing nbElements makes the final count match the comment. I still need to check how GroupAnimationListener compares its current counter to the final one, since an off-by-one there would change the right value. The per-round reset already sets the current counter to 0, so only the final counter needs changing.

In the round setup, colors is cleared because setColor only adds, but colorsIndex is left alone. The comment says it keeps indexes from earlier rounds. Element.createElements then gets stale indexes, which can skew the balloon colours and the counts. Clearing colorsIndex alongside colors fixes this.

Tests should pin down three things. The answer row appears only after the final balloon finishes. Every round of a level holds at least the level's minimum of balloons to count, across all five rounds. A full five-round game still scores correctly.